ConfigMessage12 still uses the old message base class, with opaque accessors like j() and e() and a dynamicMethod signature that takes an unused message argument. Move it onto the newer base so builder creation and default-instance registration have readable names, in line with the other config messages.

Today ConfigMessage12 extends GeneratedMessageBase. newBuilder casts the result of DEFAULT_INSTANCE.j() to ChainedWrapper2, and the static initializer registers the default instance through GeneratedMessageBase.e. Those single-letter names are unclear, and the dynamicMethod override takes an extra GeneratedMessageBase message parameter that the switch on op never reads. I want the class on GeneratedMessageBase2, which probably exposes createBuilder and register under those names, and whose abstract dynamicMethod probably takes only the op code.

Other messages such as GeneratedLiteMessage are moving to GeneratedMessageLite and ValueVerifier.INSTANCE, and ConfigMessage13, which already extends GeneratedMessageLite, to ValueVerifier.INSTANCE, in the same sweep. This class goes to GeneratedMessageBase2 instead, so its override has to match that base's single-argument signature. I still need to check that createBuilder returns something castable to ChainedWrapper2, and that nothing else in the project calls dynamicMethod on this class with two arguments. The case bodies stay as they are. A test should check that newBuilder returns a ChainedWrapper2, that dynamicMethod(1) returns (byte) 1, and that the registered default instance can be looked up by class.